The document scan screen keeps its own private way of starting the camera. It writes each shot to a fresh file in the cache directory and points imageUri at it. The app's other camera path probably already does this job, and it puts the photo in the app's pictures files directory. That leaves two copies of the same logic that can drift, and document scans land somewhere else than other captures. Document scanning should start the camera the same way as the rest of the app, so captured pages go to the same place.

Today the file has a private launchCamera. It builds a File in context.cacheDir named with a "doc_src_" prefix and the current time, gets a FileProvider uri for it, stores that uri in imageUri, and launches the TakePicture contract. Two places call it: the permission-result callback when the camera permission is granted, and launchCameraCapture when the permission is already held. CameraLauncherCallback later reads imageUri to pick up the shot.

I want to drop this private copy and call the shared launchCamera. From how I plan to call it, that function probably takes an extra MutableState before imageUri. It likely holds the output file for callers that track it, and it writes into getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead of the cache. I still need to confirm its signature and what that state holds. The document scan flow only needs imageUri, so I pass a throwaway mutableStateOf(null) in that slot at both call sites. I could wrap the shared function in a local helper that hides the extra argument, but that brings back a second entry point for no gain. Once the local function is gone, the FileProvider and java.io.File imports are unused and can go.

There are some edge cases. The shared helper must still set imageUri before it launches, or CameraLauncherCallback will read a stale or null uri. The FileProvider configuration must also cover the external pictures path; if it only maps the cache, getUriForFile will throw. That needs a look. The throwaway state is created fresh on each call and never read, which is fine here because nothing in this screen reads it. The old cache file name prefix goes away, so anything that matched on "doc_src_" should be checked.

The camera test helper has to follow the new location. In shoot, the fake page should be copied into the external pictures files directory under the target uri's last path segment, not into cacheDir. The comment about FileProvider roots and per-test directories should say files directory instead of cache directory. The tests should pin down that a granted or already-held permission launches the capture intent, and that the page written at the EXTRA_OUTPUT target is the one the scan screen goes on to process.